The protobuf message classes in cn.jpush.proto extend and call a runtime whose names are unreadable single letters (h_2, g_2, Q(), a(...)). That makes the codec hard to read, review and test. They should use the standard protobuf-lite names, with behaviour unchanged.

MessageHeader is a message with no named fields. It extends com.google.protobuf.jpush.h_2, reports a serialized size of zero through Q(), and writes nothing in a(g_2). ConfigMessage is set up the same way, and there both names are overloaded: g_2.b covers both int64 and message sizes, and output.a covers both int64 and message writes. No reader can tell which is which without digging.

The plan is a rename only. In MessageHeader, h_2 becomes GeneratedMessageLite, Q becomes getSerializedSize, and a(g_2) becomes writeTo(CodedOutputStream), with the imports added. The zero-size, write-nothing behaviour stays as it is. I am not reshaping anything, because MessageBody, PayloadOptions, ConfigMessage, the builders and CodecTest all need the same rename in step. Otherwise the @Override annotations stop compiling. The existing round-trip and truncated-input tests should still pass once they use the new names, including catching InvalidProtocolBufferException in place of j_2.